The same literal strings are scattered across the Android app's activities, fragments and the Sync class. These include the connection preferences name "prefs_cnx", the dialog list file "chat_dial.json", the per-conversation message file pattern "chat_dial_%d.json", the profile type codes "B", "A" and "M", and the date format patterns. Each copy has to stay byte-identical with the others, or a reader will look for a file or preference that a writer never created. These names should be defined once and shared by every place that uses them. Behaviour stays exactly as it is.

In the chat dial fragment, onCreateView opens the "prefs_cnx" shared preferences to read id_compte. aff_list_conv checks for and reads "chat_dial.json". For each dialog it builds "chat_dial_%d.json" from suc_ser to get the last message. The same strings are typed again in MainActivity, DetailsChatActivity and Sync. DetailsChatActivity writes the per-conversation file and Sync appends incoming messages to it, so readers and writers agree on a name only by convention. A typo in one copy would fail quietly. Data.existe would return false and the conversation would look empty.

I'll put these values in one shared constants holder and make every caller reference it. The other route would be helper methods that build file names or open preferences. That changes call shapes and is more than I need here. I only want one source for each value, with the values themselves unchanged. The message file pattern has to keep its %d placeholder, because callers still pass it to String.format with suc_ser or id_conv. The profile codes are used as switch case labels in MainActivity, so they must be compile-time constant Strings, which means static final fields initialised with literals. DetailsChatActivity passes 0 as the preference mode today. MODE_PRIVATE is also 0, so switching to the named mode does not change behaviour. This change does not touch the existing weakness that an empty message array makes getJSONObject(-1) throw inside the row builder.

Other files probably contain more copies of these literals, and those still need a look so that nothing is left pointing at a stale name. A test should pin down the exact values: "prefs_cnx", "chat_dial.json", the pattern formatting 42 to "chat_dial_42.json", the type codes "B", "A" and "M", and the date patterns "dd/MM HH:mm" and "yyyyMMdd'T'HHmmss". Existing installs already have files and preferences stored under these names, so the values must not change.